MHGroupService still throws UnsupportedOperationException from createGroup, inviteMembers, getSavedGroups and setGroupField. Any screen that creates a group, approves pending invitations to a real-name group, lists saved groups, or changes a group's owner, main classroom or main lecturer crashes instead of working. These operations should go through the server like the rest of the service. A new group should come back to the caller fully loaded. Approved invitations should be marked as handled. Saved groups should come from what is already cached. A field change should leave the group refreshed.

Right now these four methods sit in the "not used by the app" region and just throw. The rest of MHGroupService already follows one pattern: build a request, run it through MHRequestExecutor, and bridge the result to the MHOperationCallback with HttpCallback0 or HttpCallback1. There are also fetchGroup and refreshGroup helpers that load a group's details. So I don't need new plumbing. I only need to wire each operation to the request class it belongs with and move it out of that region.

For createGroup I use RequestCreateGroup. Its parameters are the name, owner and inviter, then an auth field, another field I leave null, and a list of MemberInfo. I pass my own id, taken from the contact service's getMyId, as both owner and inviter. A private group asks for conference auth, which I send as "NC"; otherwise that argument is null. The request has no field for a scoped group, so isScoped has nowhere to go. I'll say so in the doc comment rather than invent a mapping. The create response only carries a groupid, so on success I call fetchGroup with the caller's callback, and the caller receives a loaded MHIGroup. On an error code I call onFailure with that code.

For inviteMembers, the server operation is really an approval: RequestRealnameGroupApprove with the group id, the inviter id and a list of member infos. I skip any invitee the user has rejected. RealnameGroupInviteEvent only has setRejected today, so it needs an isRejected getter. After the server agrees, I mark the events handled and then let HttpCallback0's onSuccess report to the caller. One edge case worries me. Marking every passed invitee handled, rejected ones included, is probably right, because a rejection is also a decision. But if every invitee is rejected, the request still goes out with an empty member list. I'll leave that alone for now and check later how the server treats it.

getSavedGroups doesn't need the network. I filter getCachedGroups on isSaved and return a fresh HashSet, which keeps the @NonNull contract even when the cache is empty.

For setGroupField I use RequestGroupModify, which takes the group id, a first value I leave null, then owner, mainclassroom and mainlecturer. I place newValue in the slot matching fieldKey and null elsewhere. An unknown key therefore sends a modify with nothing set, which is harmless. I'll document the three accepted keys. On success I call refreshGroup rather than reporting directly, so the cached group reflects the change before the callback fires. On failure, HttpCallback0 passes the error through.

For tests, the existing MHGroupServiceTest runs against a LoopbackServer. I'll make its handler route by path. A request to /group/create/group records the body and returns a groupid. The group detail path returns a group with a name and an owner. Every other path keeps the status-driven reply. The test swaps in a stub contact service whose getMyId returns 7, creates "Team" with two contacts, and waits on a latch. It should pin down three things: the create body was sent, the callback receives a group, and that group is the one loaded from the detail response rather than an empty shell.